The view binding classes for the alert summary card and several sibling layouts look up their child views through a nested `R.ViewIds` class. Android resource ids are generated under `R.id`, so these bindings do not line up with the generated resource class. Every binding should resolve its children through the standard id class. The view each lookup targets, its type and field name, and the order of checks must all stay the same. This matters because every inflate and bind path for these cards runs through these lookups.

Right now `LayDriverAlertSummaryCardItemBinding` fetches each required child (card, statusIcon, chevronIcon, alertIcon, detailsLayout, the text views, and divider) with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id` from `R.ViewIds`, and it breaks out of the `missingId` block at the first null. All of those references point at a nested class that the resource compiler does not produce. It generates ids under `R.id`, so the binding cannot agree with the generated `R`.

The fix is to change the qualifier only. The short id names stay as they are (X5, Ce, Ke, ng, oo, IR, JR, UR, hZ, zg0, Js0). They are odd, but the layouts declare them under those names, and renaming them would mean touching every layout and every binding that shares them. I could add a `ViewIds` alias class instead, but that would put a parallel id namespace next to the generated one. Pointing straight at `R.id` is simpler and matches the usual binding pattern.

The shared ids are the edge case. Ke, oo, hZ and Js0 appear in several bindings under different field names, and sometimes with different view types. The comments here and in the sibling classes already say each lookup is confined to its own rootView. Because the rename keeps the id value behind each name, that reasoning still holds. The lookup order is also unchanged, so `id` still names the first missing view when the exception is built.

The same mechanical change has to go into every binding that uses `R.ViewIds`. That includes the object alert summary, driver attendant info, toll summary and widget alert bindings, and probably others. I also need to check that no reference is left behind anywhere in the project. A test should inflate each affected layout, bind it, and confirm every field resolves to the expected type. It should also remove one child and check that the error names that child's id. For the shared ids, such as qa0, which is an AppCompatTextView in the driver attendant info binding and a MaterialButton in ItemCheckpointStudentBinding, the test should check the type for each layout.